The chat action that adds an editor selection to the chat starts its background login check through the Application's pooled-thread helper. The plugin should use the platform's shared application executor for this, consistently with the chat tools, and the selection should still be sent without waiting for the check.

Today `AddToChatAction` calls `LoginService.getInstance().checkLogin(project)` inside a task started with `executeOnPooledThread` on the application. It does not await that task, so the selection goes out right away. The chat tools (`AskFollowupQuestion`, `WriteToFileTool`, `QueryFileFromCodebase` and others) and `WorkspaceNewUtil` use the same helper. I want all of them to submit to `AppExecutorUtil.getAppExecutorService()` instead, so the plugin has one way of starting fire-and-forget background work.

In this file that means a new `AppExecutorUtil` import and a change to the one call. The rest of the action, including the editor fallback, stays as it is. I still need to check whether `ApplicationManager` is used anywhere else here before I drop its import. One difference to watch is error handling. Both calls return a Future that nobody reads, so an exception thrown inside `checkLogin` may now go unreported. I should confirm how the shared executor reports such failures.

A test should show two things. The login check still runs off the calling thread. The selection is sent even while that check is still in progress.